The intent action, the extra key used to hand the current station to the radio service, and the Firestore collection name for stations are typed out as raw strings in several places: the player screen, the player view model and the stations view model. A typo in any copy silently breaks playback or station loading. They should be defined once and shared, with behaviour unchanged.

Right now `stopRadioStation` sets the intent action to the literal "action.stop". The start path puts the station under "current.radio", and it casts it with `station as Serializable`; a comment warns that this cast throws a ClassCastException at runtime unless `StationData` implements Serializable. Both view models query `firebaseDB.collection("frecuencias")` separately. `RadioService` probably repeats the action and extra key on its side, so it needs a look too. I'll move all three strings into a single shared constants object and reference it from `PlayerFragment`, `PlayerViewModel` and `StationsViewModel`.

The values have to stay exactly "action.stop", "current.radio" and "frecuencias". Otherwise the service won't match the intent, or Firestore will return an empty collection. I'm also dropping the cast and its import and letting `putExtra` resolve on `StationData` directly. If the type isn't Serializable or Parcelable, this fails at compile time rather than as a runtime crash. A test should check the three constant values against the old literals, and it should check that the service gets the station back out of the intent under the shared key.